The paging request in CardFragment decides whether to send the ads flag by parsing apiVersion as a decimal. That misreads versions like "1.10" as older than "1.4", and a version with more parts such as "1.4.1" cannot be parsed that way. The API version should be compared part by part, the same way other screens compare it.

Right now CardFragment calls toDouble on apiVersion, or uses 1.3 when it is null, and checks the result against 1.4. That treats "1.10" as 1.1, so the plain TableModel goes out with no ads flag. A three-part version like "1.4.1" probably throws when it is parsed. ProfileFragment, DreamPersonFragment and LandingActivity each keep a private part-by-part helper, and they differ: DreamPersonFragment falls back to string comparison when a part is not numeric. SignInActivity compares the raw strings. I'll move one isVersionBelow into app.ui2, where missing or non-numeric parts count as 0, and have every caller use it. Here I replace the decimal check with !isVersionBelow(apiVersion ?: "1.3", "1.4"). A null version keeps its 1.3 default and still gets the plain TableModel.

There are edge cases. "1.4" equals the target, so it is not below and gets the ads flag. A blank string becomes [0], so it is below and gets no flag. Tests should cover "1.3", "1.4", "1.10", "1.4.1", null and "2".